String resources across the app are referenced by opaque hex-style names such as R.string.string_7f121427. A reader can't tell which message a view or callback shows without looking it up. The loading indicator's default title and subtitle, and the shared error toasts in other classes, should use descriptive resource names so their intent is clear in code and review.

In LoadingIndicatorView, the subtitle is first set in the attribute-reading block. In startLoadingWithState, the title and subtitle fall back to two resources when the LoadingIndicatorState's primaryText or secondaryText is null. Those resources are string_7f121427 and string_7f12143e, and nothing at the call site says what they mean. The same string_7f121427 is the error toast in many callbacks, such as DeleteStoryCallback, EditTabsDataCallback, AddActionCallback and the EditButtons callbacks. That tells me it is the generic "something went wrong" message, and string_7f12143e is the "tap to try again" prompt. I rename the resources to something_went_wrong and tap_to_try_again. I keep the same strings and only change the identifiers, so nothing changes at runtime. The icon logic and the hardcoded numeric icon IDs stay as they are for now.

A rename only works if every reference moves with it. So the other users of these IDs, and other opaque ones being renamed alongside (tabs_are_suggested_for_your, blocking, couldnt_unhide_the_comment, couldnt_hide_the_comment, up_next_from), must be updated in the same pass. The resource definitions also need renaming, probably in the values XML. The build is the test: any missed reference fails to compile. A quick check that the loading indicator still shows the same fallback text when the state has null texts confirms the mapping is right.